The file-backed journal only gives its atoms users and projects with id, active, skin and skinoverride. Nothing else can be resolved. Entries loaded from disk carry labels and "verb TARGET" references, and rapid-selector lookups name entries like "Sales12" and labels like "Project:name". Today none of these can be turned into labels, entry ids, relationships or page names.

What is wanted:
- A project file can list its labels as a comma list under `labels`.
- Relationships can be defined per verb in a `referencetypes/` folder, with optional `active` and `passive` display names.
- The atoms can answer lookups for these, so that entries, references and label searches work against this journal.

Right now `TsiDbAtoms.load` reads two folders of property files. It fills `id2user`/`name2user` and `id2project`/`name2project`. `getProjectFromIdOrName` returns a `Project_` with id -1 that is not valid when nothing matches. That covers identity and skins and nothing more. The in-memory journal now loads entries with labels and refs, and the rapid-selector code resolves entry and label tokens. Both need the atoms to answer questions they can't answer yet: label names, reference types, entry ids from an FQID or a name, historic page names, projects by id or by filter, and stored id lists.

For labels I'll read an optional `labels` property from each project file. A blank value gives an empty list. Otherwise I trim it and split on commas with surrounding whitespace. I'll keep the result in a `TreeMap` from project id to list. That ordering matters, because the SDK also asks for a label by a single integer id. Rather than invent a stored id, I'll number labels from 1 across projects in ascending project id and then in file order. Looking one up then means walking the map and subtracting list sizes. Anything past the end returns null. This keeps ids stable as long as the files don't change, which is all this journal needs. Each project also gets a `ProjectDataInterpreter` over its properties, so other project data in the file is reachable.

Relationships come from a `referencetypes` folder, one file per verb, all with reference code 1. A missing `active` or `passive` falls back to the verb itself. An unknown verb returns null, so the entry loader can tell a bad ref apart. The two built-in kinds are answered directly by short name: "parent" is the comment type 0x80 and "email" is 32. Any other name gives null.

Entry ids follow the FQID layout, with the project id in the high 32 bits and the number in the low 32. The display name is the project name followed by the number; an unknown project shows as "?". The reverse lookup from a name like "Sales2" uses a lazy regex so the trailing digits become the number. If the project part doesn't name a valid project, the lookup gives a `TsiDbTractionId` with FQID 0 carrying the original text, and a bare "12" probably ends up the same way. Lookups from rapid-selector values use the value's own project if it has one. Otherwise they use the given project, and with neither they end up with an invalid project.

Historic page names go through `Engine.journal`. First I try the entry at the given FQID. Failing that, I take the first entry whose title (item 0) matches the name ignoring case, limited to the project unless projid is -1. With no match the page name has no entry. `loadIdList` reads the count that `ComplexPropertyList.saveList` wrote, then each `key + separator + i`, and skips anything that parses to 0. `projects(filter)` and `getProject(int)` are thin conveniences over the existing maps.

Tests should pin down:
- label numbering across two projects, including the first and last label of each and one past the end
- a blank `labels` property
- a reference-type file missing `active`/`passive`
- FQID to name and back
- an entry name whose project doesn't exist
- the case-insensitive title fallback in `getHistoricName`, both within one project and with projid -1